Several section classes, including the distribution list section, still refer to the single-component section builder, the event dispatcher, the props type and the state holder by opaque names such as _24B, CxU.A00, _1kj, _1ve and _1Z7. That makes the code hard to read, search and review. These types and factory calls should be referred to by descriptive names everywhere, so readers can see what each local variable is. Behaviour must stay exactly the same.

In this section, `createChildren` builds an attachment row and a header row, and the load-event handler builds an update row. Each row comes from `CxU.A00(c)` and is typed as `_24B`. The load-event handler also keeps `event.A00` in a `_1kj` local. The names say nothing about the builder being a single-component section builder or the dispatcher being an event dispatcher. So anyone reading `attachmentBuilder.A0A("attachment")` or `children.A00(headerBuilder)` has to work out the types from elsewhere.

I plan to type these locals as `SingleComponentSectionBuilder` and create them with `SingleComponentSection.create(c)`, and to type the dispatcher as `EventDispatcher`. I am not adding wrappers or aliases beside the old names. The same renames are needed in other sections too: the group rules admin section, the group muting section and the top-suggestion closed group section. There `_1ve`, `_1Z7`/`_1ZC`, `_3qw` and the render event type get readable names as well, so every caller moves together and none of these renamed types keeps its old name anywhere.

No logic may change. The keys "attachment" and "header", the null check on `feedUnit`, the `LoadState.IDLE_STATE` condition and the cast of the dispatcher to `DistributionListSection` all stay as they are. `attachmentBuilder` is still declared without an initializer, so I should check that every path reaching `children.A00(attachmentBuilder)` still compiles as before. The project should build without errors. Existing section tests should give the same child keys and row order. A quick test that drives a load event with an idle state and a non-null model can pin down that the update row is still produced.